When a user picks a language such as Arabic in the settings tab, it works until the app is started again. After a restart the app comes up with the device's language and direction instead of the chosen one. The chosen language should survive a restart: the tab captions and the right-to-left layout should come back on launch, even when the device is set to English.

Today ActivityLanguage applies the locale and layout direction in place and marks the chosen language as default in Realm. ActivitySplash, on launch, restores the session token, checks the app version, syncs content and then routes to the next screen. Nothing on the launch path puts the saved language back into the Configuration. The content sync may also bring down a different default language. So the next screen opens with the device's locale and the device's translations. My plan is to hook in where the splash routes, just after the `routed` guard. There I look up the language, with SystemController's getDeviceLanguage as the source of the code, probably the stored "AppLanguage" with the device's language as fallback. Then I apply it with ActivityLanguage.applyLanguage. Reusing that method and setDefault means making both public, and it keeps one way of setting locale and direction.

Edge cases matter here. If the code has no matching Language row, just continue as before. If it is already default, start at once. Otherwise make it the default again and wait for AsyncGetAppTranslations before SharedData.gettitels builds the captions. In the test, I extend LanguageTest: after switching to Arabic, set the qualifiers to en-rUS-ldltr and rebuild ActivitySplash. Then assert the first tab caption is the Arabic one and that the new TabActivityMainHolder is RTL.